On the home video feed, tapping the follow button on a video does not follow its author. The only thing wired to that tap moves the dating panel, so nothing reaches the server and the button never changes. Users expect one tap to follow the author and a second tap to unfollow. Every loaded video by that author should then show the new state, including when the follow or unfollow happens on another screen. Without this, following from the feed is broken and the feed can show the wrong follow state for an author.

Right now the item click handler in HomeChildFragment treats child code 8 as "关注" (follow). That branch only calls playView.refreshItemAnimator(index, videoEntityItem), which plays the dating panel's collapse/expand animation. No follow request is sent, and HomeChildPresenter has no method to send one. The label is wrong and the actual follow action is missing. Code 8 should keep its animation, be relabelled as the dating panel toggle, and follow should get its own code, 11. I still need to check that the item view really reports 11 when the follow button is tapped.

For code 11, the branch looks at videoListEntity.isFollowStatus() and calls mPresenter.deleteFocus or mPresenter.addFocus with the author's id as a string. The presenter needs both methods, and HomeChildContract.Model and HomeChildModel need matching addFocus/deleteFocus calls that take a params map. The ApiService endpoints those calls use still need a look. When the server returns "200", the presenter posts the id on EventBus under "add_follow" or "cancel_follow". Any other code shows the server message in a snackbar and leaves the state as it was. I would rather not toggle the item straight from the click. Other screens can also follow this author, and several loaded videos may share the same author. Tagged events let two subscribers in the fragment, sharing one helper, handle every case.

That helper goes through the adapter's data list and updates each VideoListEntity whose getUserId() + "" equals the id. It sets followStatus and calls playView.refreshItemFollow(i, entity, true). I still need to confirm that refreshItemFollow exists on the play view and redraws the button. Because events can arrive from other screens at any time, the handler must return early if playView, its adapter or the data list is null. Comparing the id as a string works whether getUserId is numeric or text.

A test should open a feed page, tap R.id.btn, and wait until the follows table records me following the author. It should then tap again and wait until that follow row is gone. This covers both branches and the server round trip.